Hilt does not recognise our ViewModels (LoginSelectVM, AuthVM, HomeVM, ProfileVM and the others) through their per-ViewModel modules, so screens cannot obtain them through Hilt's ViewModel factory. Every ViewModel should be found and created through Hilt as intended.

Each *_HiltModules class has two bindings. One binds the ViewModel into a map keyed by @LazyClassKey. The other provides a boolean into a map under the same key, which marks the class as a known key. Neither binding carries a qualifier, so both land in plain unqualified maps. Hilt's internal lifecycle code probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would explain why ViewModels come up as missing even though the modules are installed.

The fix is to add @HiltViewModelMap to each binds method and @HiltViewModelMap.KeySet to each provide method, and to import the annotation. I am keeping the key scheme and scopes as they are. Every ViewModel module needs the same edit. In ProfileVM and ProfileEditVM the two bindings appear in the opposite order, so I need to match each qualifier to the right method. A test should request each ViewModel through the Hilt factory and check that an instance comes back.